In ForecastHandler, two local names are hard to read. The caught exception in the regression forecast path is called `nE`, and the normal distribution that adds noise to the forecast is called `Ndist`, which also breaks lower-camel-case style. Rename both to descriptive names that say what they are. Forecast behaviour must not change.

In the regression branch of the forecast switch, a caught MLException named `nE` is rethrown as a new MLException with StatusCode.INTERNAL_SERVER_ERROR, its localized message, and itself as the cause. Further down, when refinedSeriesStdDev is nonzero, a NormalDistribution called `Ndist` is built with mean 0.0 and standard deviation refinedSeriesStdDev / 3. It is reseeded with 12345, and one sample is added to each of the forecastPoints entries. Neither name says what it holds, and `Ndist` starts with a capital letter like a type.

I'll rename them `regressionE` and `noiseDistribution`. Both are locals scoped to their own catch block or if block, so nothing outside the block changes. The exception wrapping, the status code, the seed and the sampling loop all stay the same. Existing tests should still pass untouched. The one thing worth pinning is that the seeded noise produces the same forecast values for the same inputs.